The room manager is now a single Kotlin object, but PartyFragment still reaches it through a companion `getInstance()` call and through companion-level helpers such as `getSeatErrorMessage`. Those paths no longer match how the manager is declared, so the fragment breaks the party room build. The fragment should use the one shared room manager directly, through its `INSTANCE`, everywhere it does today. The quit, float, gift, family and guide behaviour must stay exactly as it is.

PartyFragment asks the room manager many small questions. The gift flow uses `isHall()` to set the gift selector status and `getCurrentSingId()` to set the receiver sing id. `quitRoom` checks `isSinging()` before showing the quit dialog with type 4. `onclickFloat` shows type 5 when the user is singing or on the mic, type 6 when the user is in the queue, and otherwise sends message 740003. The challenge guide reads `isHost()` and `getRoomExtra()`, and the family tip reads `getRoomExtra()`. The family join and recharge checks pass the manager into `KtvRoomHelper.Companion.isAnchor`. The seat error dialog builds its text from `getSeatErrorMessage(reason)`. Every one of these goes through `RoomManager.Companion`, either `getInstance()` or a companion method.

The cause is how the manager is declared. `RoomManager` is an `object`, so from Java the single instance is its static `INSTANCE` field, and there is no companion to call into. The fragment needs to switch every call to `RoomManager.INSTANCE`. That includes `getSeatErrorMessage`, which used to sit on the companion and now has to be an instance method on the object. The `isAnchor` calls should receive `RoomManager.INSTANCE` itself, because that helper takes the manager as its argument. I still need to confirm that its parameter type accepts the object.

There are two other options. I could add `@JvmStatic` to the manager's members so Java can write `RoomManager.isSinging()`. I could also use the new `isMicBusy()` helper in `onclickFloat` in place of the two-part check. I am keeping this edit mechanical instead. Going through `INSTANCE` needs no annotations on the Kotlin side, and it works no matter how each member is declared. Keeping the `isSinging() || isOnMic()` check as it is makes the float button plainly unchanged, and `isMicBusy()` can be adopted in a later cleanup.

The conditions and order have to be kept exactly. In `onclickFloat` the singing-or-on-mic branch must still win over the in-queue branch. The `roomExtraBean == null` guard in `shouldShowChallengeGuide` must still follow the `isHost()` check. `shouldShowFamilyTip` must still return false early when the room extra is null. I also need to check that the object really exposes everything the fragment calls: `isHall`, `getCurrentSingId`, `isInQueue`, `isHost`, `getRoomExtra` and `getSeatErrorMessage`. The object now defines `isSinging` and `isOnMic` itself, backed by `roomData.isMeSinging()` and `roomData.isUserOnSeat()`. That is probably the same meaning the old accessors had, but it is worth confirming. Property-backed members have to come out under the getter names Java uses.

Other Java files that still call `RoomManager.Companion` will break in the same way and need the same treatment. A project-wide search for `RoomManager.Companion` should find them. Kotlin callers that wrote `RoomManager.getInstance()` need adjusting as well. The same change set also carries unrelated mechanical updates elsewhere, such as the Anko span helper and `lowercase()`. They do not affect this fragment.

A compile of the party module is the first check. Behaviour tests should pin down the float button: dialog 5 when singing or on the mic, dialog 6 when only queued, and message 740003 otherwise. They should also cover `quitRoom` showing dialog 4 while singing, and the gift flow setting the receiver sing id from the current sing id while someone is singing. Finally, the challenge guide should stay hidden for the host or when the room extra is null, and the family tip should stay hidden when the room extra is null.